Import blocks across the app's Java sources are out of order: androidx Compose runtime imports like MutableState sit at the bottom, after the kotlin and kotlinx ones. Please regroup them consistently with the other androidx imports, so headers read predictably and diffs stay clean.

In this scroll handler file, the androidx.compose.foundation imports (MutatePriority, MutatorMutex, ScrollableState) form the first group. But MutableState, SnapshotMutationPolicy and SnapshotStateKt from androidx.compose.runtime come after the kotlin and kotlinx.coroutines imports. Nothing is broken, since Java import order has no effect on compilation. The problem is that the layout doesn't match the androidx-first grouping the file already starts with, so a reader has to hunt for Compose dependencies. I'll move the three runtime imports right after the foundation ones, keeping them alphabetical, and leave the kotlin block as it is.

The same cleanup belongs in the sibling files under app.core and the store/action runner. Each of those has a MutableState or FocusRequester import trailing after the kotlin imports, or a stray blank line inside the android/androidx group. That file also has app.core and okhttp3 imports scattered around, which should be grouped too. A full compile is the check: no imports are added or dropped, only moved, so behavior should stay identical.